Screens across the app open other activities through base-class helpers whose names carry bare numeric suffixes: `startActivity2` for a class plus bundle, `startActivity3` for the login screen, and `startActivity4` and `startActivityForResult2` from fragments. From the call site you cannot tell which variant to use or how they differ, so the same kind of navigation looks different from one screen to the next. We want every screen to launch activities through plain `startActivity` and `startActivityForResult` calls that take a class and an optional bundle. Nothing a user sees should change.

Today this detail activity navigates in several ways. Login redirects go through `startActivity3(LoginActivity.class)` after the "islogined" cache check fails. Ordinary jumps with extras go through `startActivity2(SomeActivity.class, bundle)`: the comment screens, the column and xjh user pages, WebShowActivity and DeepReadingShareActivity. The static routing helper near the end of the class switches on whether it has an activity or a fragment. For an activity it calls `startActivityForResult(clazz, requestCode, bundle)` or `startActivity2(clazz, bundle)`. For a fragment it calls `startActivityForResult2` or `startActivity4`. The same pattern repeats in AudioDetailActivity, VideoDetailActivity and LiveDetailActivity, and probably in files beyond those.

The problem is naming, not behaviour. The suffixes say nothing, and the fragment side uses different numbers from the activity side for what seem to be the same operations. The Class-based overloads are possible because the framework's own `startActivity` and `startActivityForResult` take an Intent, not a Class, so overloading on the argument types does not clash. The numbered names were probably never needed.

I am choosing overloads over descriptive names like `startActivityWithBundle`. A single `startActivity(Class)` and `startActivity(Class, Bundle)` pair reads like the platform API and leaves nothing to choose between. The activity branch of the routing helper already calls `startActivityForResult(clazz, requestCode, bundle)` unsuffixed, so the result path already follows this convention. I am extending that convention to everything else and to the fragment base.

Before I collapse the numbered variants, I need to open each one in the base activity and base fragment. `startActivity3` is the one I trust least. If it does anything beyond launching the class with no extras, that behaviour has to move into the one-argument overload or stay in a clearly named place. It could set flags, a transition or a result expectation; it should not just disappear. The same check applies to `startActivity2` against `startActivity4`. If they differ in transition animation, merging them silently would change how screens open. Once the bodies match, the old methods go away rather than lingering as aliases, so new code cannot keep using them.

Other details need care. Every call site passes a class literal or the routing helper's `clazz` parameter, so overload resolution is unambiguous, and bundles are always typed `Bundle` variables. The AudioDetailActivity keep-alive check after the activity launch, and the `finish()` calls after each routed jump, stay exactly where they are. In LiveDetailActivity, a comment explains why `keepPlayingOnPause` is cleared after the launch call, and it names `startActivity2`. That text needs updating to match, since the reasoning about onPause running after the handler still holds. I also need a project-wide search for the remaining numbered calls, including adapters and fragments not touched here, so nothing fails to compile.

Compilation catches any call I miss. I still want checks that pin down behaviour. Tapping subscribe while logged out should show the login tip and open LoginActivity. Each recommended item type ("1", "2", "21", "4", "6", "3", "50", "101") should reach its target screen with its extras intact, such as uuid, COVER_URL, special_type and mShareModel, and the source screen should finish. The routing helper should still take the for-result path when requestCode is positive, for both the activity and the fragment.